The main activity's injector still casts its component marker to the old `di.ActivityComponent` type. That type no longer matches what the activity's component manager builds. Main activity injection should resolve services from the same screen component the rest of the app now uses, so `persistService`, `appService` and `authenticator` get injected without a cast failure.

Today `MainActivityInjector` takes the component marker and casts it to `di.ActivityComponent` to reach `applicationComponent`. From there it pulls `persistService`, `appService` and `authenticator` off their providers. The activity's component manager now builds and caches a `FragmentScreen` wrapping the application component and a `PresenterFactory`. The old `ActivityComponent` cast would therefore throw a ClassCastException at injection time.

The smallest fix is to swap the import to `app.di.FragmentScreen` and cast to it. It exposes `applicationComponent` under the same field name, so the provider lookups stay as they are. `SplashActivityInjector` is moving the same way, casting to `FragmentScreen`. Keeping both injectors on one type avoids two parallel component types. Any remaining references to `di.ActivityComponent` still need a look. A test should launch the main activity and assert that all three fields are non-null after injection.